In FaceBookNativeAdPopHome, the local variable holding an ad's icon URL is named adUrl1. The name hides that this is the icon link, which the ad must have before it is queued. Renaming it to say what it holds would make this loop easier to read and maintain, with behaviour left exactly as it is.

Today the loop over native ads stores ad.getAdIcon().getUrl() in adUrl1. It passes that value to material.setIconUrl. If the value is null or empty it skips the ad with continue, and later it hands the value to VideoEditorApplication.getImageLoader().loadImage to fetch the small icon. The comment already says an icon is required, but a reader has to trace the variable to learn it is the icon URL and not a cover or click link. A rename to iconUrl, matching the setIconUrl setter, fixes that. I leave the null/empty check, the call order, and the listener as they are.

This is a pure local rename. I must change all five uses: the declaration, the assignment, the setIconUrl argument, the guard, and the loadImage argument. If I miss one, the build breaks rather than the behaviour. No test should change. Any existing test that checks ads without icons are skipped, and ads with icons are loaded, should still pass.